The GraphQL variable marshallers import Apollo's InputFieldMarshaller under the alias OnBackPressedCallback, an unrelated Android back-navigation name. Readers are misled about what these classes implement. The marshallers and marshaller() overrides should refer to the interface by its real name, with no change in behaviour.

Today this marshaller for VerifyAndUpdateTxnMutation imports com.apollographql.apollo.api.internal.InputFieldMarshaller aliased as OnBackPressedCallback and declares that it implements OnBackPressedCallback. It still compiles, because the alias resolves to the Apollo interface. But anyone reading the class header would think it is an Android back-press handler, and the reason for the alias is unclear. The same alias appears across many sibling marshallers, and in LoginWithAuthCodeQuery and SendMessageRequestMutation, where marshaller() returns it and builds it with a SAM lambda. So I'll drop the alias everywhere instead of fixing just this file. Leaving it in some files would keep the confusion going. Inventing a new alias would add another name for readers to decode.

The change is purely nominal. Types and the marshal(InputFieldWriter) bodies stay as they are. I need to watch for any file that imports the real androidx OnBackPressedCallback next to the alias, because that would now clash or resolve differently. Those files still need a look. A compile of the module is the main check. A marshal test recording the written accountKey would confirm behaviour is unchanged.